In the stock cars screen, quickly picking a different brand can leave the model carousel showing models for the wrong brand. The background model request looks up whichever brand is selected when it happens to run, and whichever reply arrives last overwrites the list. Each request should fetch models for the brand it was made for, and replies for a brand the user has since moved away from should not replace the list.

Today the background call for stock models, both the new-car path through getStockBrandModels and the used-car path through getUsedStockBrandModels, reads StockCarsFragment.this.selectedBrand.id, the fragment field. A comment even notes that a brand picked again before the call runs decides the request. In onResult the reply is written straight into StockCarsFragment.this.models, and setupCarousel rebuilds the pager from that list. If the user picks A and then B, both requests may end up asking for B, or A's reply may land after B's and replace it. Either way the carousel ends up mismatched with the selected brand.

There is already a local selectedBrand captured when the request is built, so I make both API calls read that local rather than the field. Then in onResult I compare the field with the local by reference and return early when they differ, so a stale reply is dropped. I use a reference check because the local is the same object that was assigned to the field. The comment is updated to match. A test should switch brands while a request is still pending and check that the final list belongs to the last brand picked, for both the new-car and used-car paths. Whether an error callback needs the same guard is still worth a look.